In WaterFallNativeAdMultiSizeControl, the debug logs written when showAd cannot find a usable ad end with a stray closing brace after KEY_NAME_ERROR. This makes the log text look broken and harder to search. The messages should read cleanly, with no stray character.

In both showAd paths, the else branch logs a message under the "cmy" tag, then calls reportToUnity("RR", adType, adPoint), then calls loadAd(). One path is the plain one and the other is the adSource variant. Each message ends in "KEY_NAME_ERROR}", and that final "}" is a literal character. It is probably left over from an unfinished ${...} template, since nothing in the string opens a matching brace. The result is that anyone grepping logcat for "KEY_NAME_ERROR" gets trailing junk on each line.

The fix is to drop the brace from both string literals. I considered turning it into a real template that prints the key, but that would change what the logs contain, and the task only asks for clean text. The reportToUnity and loadAd calls stay as they are, so behaviour does not change. No test really applies beyond checking that both messages now end exactly at KEY_NAME_ERROR.